The generated-style binding classes, MemberInfoBaseBinding among them, fetch their default binding component through helpers that are unclear or probably don't resolve, such as BindingDefaults or lc.a(). The convenience inflate overloads should use the data-binding library's own default component, so they build and behave alike.

Today the three-argument MemberInfoBaseBinding.inflate passes BindingDefaults.getDefaultComponent() to the four-argument, @Deprecated overload. Sibling classes use BindingDefaults.a() or lc.a() for the same job. It is unclear what these helpers are, and they are probably not defined anywhere in the project, so the overloads likely fail to compile or depend on something nobody maintains. The library already offers a public accessor for the default component, DataBindingUtil.getDefaultComponent(). Routing every overload through it removes the unclear dependency without adding a new wrapper class. In this file that takes a new import for androidx.databinding.DataBindingUtil and a swapped argument. The deprecated four-argument overload keeps its signature. The attachToRoot semantics stay as they are.

The same swap goes across the other binding classes, along with their comments and docs that still name the old helpers. Where those classes call ViewDataBinding.a, I switch to ViewDataBinding.inflateInternal. I still need to check this file's four-argument body for that same call. A build should confirm that no reference to BindingDefaults or lc remains. A test should inflate each binding through the three-argument overload and assert that it returns the expected binding type, with no ClassCastException from the cast.